The launcher entry that opens the publish-sync dialog is labelled "Publish: sync to Huoshan", which ties a generic tools menu item to one partner's name. It should get a neutral, partner-agnostic label, and the tests that open the entry by its label need to keep working.

LauncherActivity registers an Entry in ALL for PublishSyncActivity, with a Bundle that sets EXTRA_MODE to 1, under the label "Publish: sync to Huoshan". PublishSyncDialogTest gets the activity with ToolsTesting.open, passing that same label, so the label is what the test uses to find the entry. I want the menu item to read "Publish: sync to partner app" so it names the feature rather than one partner. Doing this means changing the launcher string and the test's lookup string together. If only one changes, the lookup probably finds nothing and the test breaks before it reaches any assertion.

The dialog's own wording stays as it is. The test still expects "Also publish on Huoshan?" and "Link your Huoshan account to sync this video." in publish_sync_title and publish_sync_desc. This rename only touches the launcher label, so those assertions remain correct. I still need to check whether anything else opens this entry by its old label.